The logging calls across the library are inconsistent. Different classes use Logger.logWithTag, Logger.logTag, Logger.d and Logger.e, and the adapter code calls unclear one-letter methods in places where the standard RecyclerView notify methods belong. Callers should have one readable logging API with clear names for each level, plus a single way to turn debug output on or off. The preload cache's page-tracing logs should use that API, and their tags and messages should stay as they are.

In PreloadCache, the paging path logs through Logger.logWithTag with the tag "pre". It logs the current page, whether cached data exists, whether the page is already being preloaded, and which next page is about to be preloaded. The logger now gets debug-gated methods with descriptive names (log, debug, info, trace) and always-on warn and error, each except trace taking a tag and a message. Other call sites move to log, debug and error, so the old logWithTag spelling should go too. I keep the "pre" tag and the Chinese messages exactly as they are and switch only the method to Logger.log(tag, msg). Logger.log writes only when debug is on, which is the default, so output stays on unless someone calls setDebug(false). I don't promote these lines to info or debug. They are trace-style paging notes, and log is the general name.

The control flow doesn't change. Cached data is still posted through a Handler on the caller's Looper. A page already being preloaded still only has its mark cleared and is not requested again, and preloadPage still runs on both branches. I still need to grep for any leftover logWithTag, logTag, d or e callers in files I haven't touched, because they won't compile against the new logger. A small check that Logger.log("pre", …) respects setDebug would be enough.